Typing a non-numeric or too-large value into the guild level dialog crashes the app, because the text parse throws on it. Such input should instead be handled like any other out-of-range level, so the dialog stays safe against bad user input.

Today GuildLevelClickListener's click handler reads the dialog's EditText and skips it if empty. Otherwise it passes the text straight to Integer.parseInt. The code's own comment admits that non-numeric or overflowing text makes that call throw. Only levels from 50 to 500 inclusive go on to be sent, as a string along with the player's guild name. An uncaught NumberFormatException inside a dialog click callback probably takes the app down.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. That value fails the existing range check, so bad input simply isn't sent, the same as a typed 10 or 600. I prefer this to adding a separate validation path because it reuses the bound check that already exists. The empty-text check stays as is, and I'll update the comment to match the new behaviour. A test should cover letters, a value past the int range, and the bounds 49, 50, 500 and 501. It should confirm there's no crash and that only values inside the range are sent.